The clips screen content lambda still builds against the old UI wrapper types: its own view modifier, composer and change-flag helper, an app-state screen type, and the old clip callback. The clips composables it calls now take the real Jetpack Compose `Modifier` and `Composer`, the core `Priority` screen type, and navigation callbacks, and they go by new names. Until the lambda matches, the clips screen (image clips, the clips screen and the clip feed) cannot be composed. The lambda should call into the current clips composables with matching types, and its behaviour should not change.

This class is one `BinaryFunction` with three jobs, picked by the `kind` field. Kind 0 draws a single image clip and keeps the like map in the `viewModel` field. Kind 1 draws the clips screen for a given screen type and view model. Kind 2 draws the feed from a `ClipsUiState`. In every branch `invoke` casts its first argument to the composer, reads the changed int and ignores it, runs `Intrinsics.checkNotNullParameter` on the captured values, and forwards to a static on `ClipsScreens`. The flags it passes are `updateChangedFlags(flags | 1)`. All of this is typed against `ViewModifier`, `UiComposer`, `Updater`, `AppState` and `ClipsCallback`.

The composables on `ClipsScreens` have moved to the real Compose runtime and are now called `ImageClipItem`, `ClipsContent` and `ClipPager`. They take `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and the callbacks that `ClipsContent` and `ClipPager` take are `NavigationCallback`. The change-flag helper for them is `RecomposeScopeImplKt.updateChangedFlags`, and the screen type is `app.core.Priority`. So the fields, the three constructors, the composer casts and the call sites here all need new types. `ClipsUiState` no longer needs its `clipsui` import. `RoutePauseCallback` in `app.clips.ui` uses it with no import, so it probably now lives in that package. I should confirm it resolves here.

I could split the class into three classes, one per kind, and get rid of the overloaded `viewModel` field that holds a `Map` for kind 0. I'm not doing that. Callers build these objects through the three constructors, and the recompose path expects one lambda type. Splitting would touch every call site for no change in behaviour. The job is to retarget types and names, so I keep the `kind` switch, the field layout and the argument order as they are and only change what each value is declared as.

Some edge cases carry over. Kinds 1 and 2 store their callbacks in `UnaryFunction` fields and cast them back when called. After this change a caller that passes a plain `UnaryFunction` gets a `ClassCastException` on `NavigationCallback` instead of on `ClipsCallback`. The comment should name the new type. Kind 0 still passes its `UnaryFunction`s through without a cast. The null checks keep their names, `$likeMap`, `$onRouteClick`, `$screenType` and `$state`, so failures read the same. Bit 0 is still OR-ed into the flags before `updateChangedFlags`, and that has to stay or recomposition would see the wrong changed state.

Other classes need the same treatment. `PlayerViewContent` now calls `PlayerOverlay` with `Modifier` and `Composer`. `ClipsScreenContentWithPlayer` holds an `ExoPlayer` and calls `VideoPlayback`. `RoutePauseCallback` takes `NavigationCallback` and can call `setPlayWhenReady(false)` on the player directly without casting it. `BottomBarContent` moves to `app.core.Priority`, the Compose `Composer` and the kotlinx coroutine builders. Callers that construct this class with `AppState` or `ClipsCallback` arguments also have to move over. I still need to find all of them.

A test should build each kind and call `invoke` with a `Composer` and an int. It should then check four things: the matching `ClipsScreens` function gets its arguments in the same order as before, the flags reach it with bit 0 set, a null captured value fails with the expected parameter name, and kind 1 or 2 given a callback that is not a `NavigationCallback` fails on the cast.